Several classes elsewhere in the app work with the data repository, but it does not offer what they need. The DAOs, loading flags, paging state and page config are private. The server API and app settings are not available under the names those classes use. Nothing exists for saving home-screen data, checking help videos, driving the notification screen's loading and first page, or storing a program's last reminder. Those callers currently cannot compile or run against the repository. The repository should expose these members and operations so the home, notification and program screens and the background jobs work again.

Right now DataRepository keeps almost everything private: the DAOs passed to its constructor, the coroutine scope, the notification paging keys and loading flag, the paged-list config, pageCount, hasMore, and the free and non-free loading LiveData. Internally it uses them to load and persist videos and notifications. Work that now lives in separate coroutine classes takes the repository as an argument, for example the non-free video persistence that saveVideos launches. Those classes need to reach these members directly, and Java-style callers need plain fields rather than getters. So all the DAO constructor parameters and the LiveData and config fields become public @JvmField values. coroutineScope, notificationPagination, pageCount and hasMore become public properties.

I am keeping apiInterface, userInformationPref, systemInfo and context private. Callers ask for the API as apiService and remoteDataSource, and for the settings as userInfoPref. I will add read-only getters under those names instead of renaming the constructor parameters. That leaves the existing body of the repository untouched. Java callers see an ordinary getter, so no @JvmField is needed for these aliases.

The calling shape of the persistence coroutine classes is unclear. Each one is built with the repository, its arguments and a trailing null, and is then run through s(Unit). I will follow that shape everywhere. In saveVideos, the PersistNonFreeVideosCoroutine call changes from a named repository argument to positional arguments plus the null, followed by .s(Unit), still inside the IO launch on coroutineScope. SavePostFragmentCoroutine and UpdateProgramsCoroutine are driven the same way from suspend functions, savePostFragmentDatas and updatePrograms. For the help-video check, I run IsHelpVideoValidCoroutine inside withContext(Dispatchers.IO) and cast the result of s to Boolean. That cast is the edge case to watch: if the job ever returns something other than a Boolean, this fails at runtime rather than at compile time. The wildcard import from app.network.api pulls in these job classes, and PostFragmentDatas needs its own import.

The remaining entry points are thin wrappers over logic the repository already has. logout maps to clearForbidden, because a 403 should end the loading state the same way. setLoading posts to notificationsLoading. fetchNotifications calls initLoadNotifications(false), which loads the first page the way the notification screen expects. Wrapping existing behaviour avoids adding a second code path.

Other parts have to move in step. PaymentRepository needs the same treatment for its own payment jobs. ApplicationDatabase needs accessor methods under the names the DI providers call. The application's Kodein graph has to bind MainApi, AuthApi, Retrofit, OkHttpClient and the rest through the providers, so that this repository can actually be constructed. I still need to check that every caller of the old private members compiles against the new public ones. I also need to confirm that exposing pagePositionKeyDao and the paging fields does not let a caller bypass the step that ensures a single position row exists.

Tests should check several things. saveVideos should really write non-free videos through the coroutine, instead of only constructing it. isHelpVideoValid should return false for an empty table and true once the stored help videos go past the threshold its doc comment gives, which is more than seven. savePostFragmentDatas should store sliders, help videos, support details and advisers. updatePrograms should persist the program's last reminder. setLoading should post the given value to notificationsLoading. fetchNotifications should load the first page. logout should leave the loading flow false.